On the product detail screen, the field that holds the favourites manager is called dataHelper, although it is a CollectManager. The collect click listener and its comment repeat that name. It should carry a name that says what it is, so readers of the favourite toggle are not misled.

B2_ProductDetailActivity declares CollectManager dataHelper and builds it in setup, registering the activity as its response listener. ProductDetailCollectClickListener reaches into the activity and calls activity.dataHelper.removeCollect(goodsId) when goods.collected == 1. Its comment says the favourite is removed "through dataHelper". The generic name hides that this object only handles collect requests. I am renaming the field to collectManager, which matches its type. A rename is enough; wrapping the calls in an activity method would be more churn than a naming fix needs.

Behaviour must not change. The signed-out check on uid, the branch on collected == 1, and the immediate switch to icon_heart all stay as they are. I need to update the field declaration, the construction and the addResponseListener call in the activity, plus the listener's call and comment. I should still search for other references to dataHelper, probably in the else branch that adds a favourite, so it compiles. A test should confirm that tapping the icon while collected still triggers removeCollect with the goods id.